The startup screen's default background in StartupActivity is a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The default should say "white" plainly, so the intent is obvious and easy to change. Behaviour should stay exactly the same.

In onCreate, StartupActivity builds a plain View and sets its background from the launching intent's EXTRA_COLOR. If that extra is absent, it falls back to the literal 0xFFFFFFFF. That value is opaque white, but you only see it by reading the alpha and RGB bytes. The rest of the method sets the view as content and posts a delayed Runnable on the main looper, and none of that needs to change.

I'll use the platform constant Color.WHITE in place of the literal, which means importing android.graphics.Color. Color.WHITE is the same int, so the fallback color and any caller that passes EXTRA_COLOR behave as before. I'm leaving the extra's name and the intent handling untouched. No test really needs to change. If one exists, it should check that launching without EXTRA_COLOR still gives a white background, and that an explicit color still wins.